In the food packages list, a package card can show wrong prices. If a package has fewer than two durations, its card keeps the prices, durations and price frames of whatever package last used that recycled row. Packages 51 and 52 have a second problem: their second slot always reads the third duration, so the list crashes when either has only two. Each card should show only its own package's data. Slots with nothing to show should be empty and hidden, and no package's duration count should crash the list.

In onBindViewHolder, slot 1 is filled only when record.package_durations has at least one entry, and slot 2 only when it has more than one. Neither condition has an else branch. The comments admit this: slot 1 "is left untouched" and slot 2 "keeps the recycled holder's previous state". Because RecyclerView reuses holders, a package with zero or one duration shows tv_price, tv_price_after_discount and tv_duration text left over from a different package. Its fl_price frame also keeps whatever visibility was set last. Inside the slot 2 branch, packages "51" and "52" call package_durations.get(2) while only size() > 1 has been checked. A list of exactly two entries therefore throws an index error.

The fix is to reset every view a slot touches whenever that slot has no data. That means empty text on the three TextViews and GONE on the frame. Setting the text color still happens before the branches for both slots, so it needs no change. I could reset everything to defaults at the top of the bind, but explicit else branches stay next to the code they mirror and match the existing comments, which I will reword to describe the clearing. For 51 and 52, I will also require size() > 2 before taking the third-duration path. With exactly two durations they then fall through to the normal branch, which uses index 1. That branch still sets its own visibility from the discount check, so I leave it as it is.

Tests should bind a holder with two durations, then rebind it to a package with zero or one duration. They should assert that the slots without data have empty text and GONE frames. They should also bind package "51" with exactly two durations, check that nothing crashes, and check that slot 2 shows the second entry.